The trivia Answering state keeps the player's past-question history as its own kind of entry, separate from the answer-status type the rest of the game code uses to describe how each question went. Anything that produces or shows that history has to convert between the two, and the two can drift apart. The Answering state should hold its history using the shared answer-status type, from construction through being saved to and restored from a Parcel. The history must still come back unchanged, with the same order and values, after the state is saved and restored.

Right now State.Answering declares its history as a List<HistoryEntry>. The constructor takes a List<? extends HistoryEntry> and casts it to List<HistoryEntry>. That cast only holds because the field is read and never written. When the state is parcelled, it writes the history size and then each entry's name(). The CREATOR reads the count back and rebuilds each entry with HistoryEntry.valueOf on the stored string. So the history is tied to HistoryEntry in five places: the field, the constructor parameter, the cast, the write loop, and the read loop.

What I want is for this history to be typed as AnswerStatus, the status type the other game code works with. I'll change the type in all five places at once rather than adding a conversion step when the state is built. A conversion would leave two parallel enums in use, and it would make parcel names depend on whichever type happens to be stored. The parcel format itself stays the same: a count, then the enum names as strings. Only the type that turns those names back into values changes. I'll keep the widening cast and the comment about it, reworded for the new type.

The main risk is the valueOf step. It throws if a stored string doesn't match a constant of the target enum. If a parcel written before this change still lists HistoryEntry names, it restores cleanly only if AnswerStatus has constants with the same names. I need to check that against the AnswerStatus definition. The empty history case should be unaffected: a zero count just skips the loop.

Other code that builds an Answering state or reads its history will need to pass and consume AnswerStatus instead. I should look for every constructor call and every use of the history field before I drop the HistoryEntry import. A test should build an Answering state with a mixed history, write it to a Parcel, read it back through CREATOR, and check that the history list is equal in order and values. A second case should cover an empty history. I'd also add a check that a string which isn't a valid constant name still makes the read fail rather than being silently skipped.